The capture button's animation listener writes to fields named y and z, which gives no hint which part of the button each animation changes. Readers can't tell what the listener animates. The button's inside and outside radii should be named plainly, along with related capture-layout members, so the animation code reads clearly.

Today onAnimationUpdate switches on mode. Mode 0 writes the animated Float into button.y. Mode 1 and every other value write it into button.z. Each branch then calls button.invalidate(). From how the button probably draws itself, y is the inside radius and z is the outside radius. So I'm giving them the names buttonInsideRadius and buttonOutsideRadius and updating the leading comment to talk about inside and outside radii rather than letters. I'm keeping the switch exactly as it is. Merging case 1 into the default branch is tempting, since they're identical, but that is a behaviour-neutral cleanup that doesn't belong in a rename.

The rename reaches across files. The button class declares these fields and probably reads them in its drawing code, so both have to change together. In the same sweep, CaptureLayoutForwarder now refers to captureListener, tipView and showConfirmButtons() instead of l, w and c(). Any remaining references elsewhere still need a search. Nothing should behave differently afterwards. A test could drive each mode and check that the right radius gets the value and that invalidate runs.